The flow classes import Unit, Continuation, Function2 and a suspension-marker helper from short local packages instead of the real Kotlin runtime. So they don't interoperate with real coroutines, which compare against the runtime's COROUTINE_SUSPENDED marker. They should use the standard Kotlin runtime types throughout.

LambdaFlow runs its block against the collector, and it compares the result with CoroutineIntrinsics.getCoroutineSuspended(). If the result is that marker, it passes it through; otherwise it returns Unit. The marker and Unit come from the local intrinsics and core packages. A real Kotlin caller suspends on kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and expects kotlin.Unit.INSTANCE. So the identity check here probably never matches the runtime marker, and a suspension could be mistaken for completion.

I'm only switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt. The check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not adding an adapter that maps between the two markers, since that keeps two sources of truth. The same swap goes into EmitAllKt, FlowBuildersKt, FlowCollector and the session config interfaces. The new flow classes already use the kotlin imports. Any remaining users of the old packages still need a look. A test should check that a block returning the runtime marker yields that same object from LambdaFlow, and that any other result yields kotlin.Unit.INSTANCE.